The favorites screen works, but two names in it are confusing. The field for the top-bar action button is just called `button`, yet it is the one control that switches between "Editar" and "Eliminar" and shows or hides depending on whether there are favorites. The runnable that kicks off the list refresh is called `getSizeFavorite`, which reads like a getter and uses lowercase class naming. Both names should say what the things actually do, so the next person reading the edit/delete flow doesn't have to trace it. Behavior must stay exactly the same.

In FavoritesActivity, a field named `button` is bound to `R.id.btnActionRight` in onCreate. It carries the edit workflow. Its text flips between "Editar" and "Eliminar" in the edit handler, and it is reset to "Editar" in cancel and onDestroy. Its visibility is set to VISIBLE or INVISIBLE based on whether `FavoriteCollection.getInstance().getList()` is non-null and non-empty, and that happens in several places: the runOnUiThread block, the method around onResume, and after removals. Next to it sit `cancel` and `back`, which are clearly named. So `button` is the odd one out, and it makes the visibility checks harder to read than they need to be.

The inner class `getSizeFavorite` implements Runnable. Its doc comment says it only posts refreshInfo to the UI thread, so the load starts after onCreate returns. Nothing in it is about a size. It also breaks Java class naming by starting with a lowercase letter, so at a glance `new getSizeFavorite()` looks like a method call.

I'll rename the field to `editButton`, since edit mode is its job, and the class to `FavoritesRefresher`, which matches the comment's description. I considered something more literal, like `actionRightButton` after the view id. That describes where the button sits, not what it does, and the id is already visible at the findViewById call. I also considered getting rid of the runnable, since it only bounces back to the UI thread and a plain post would do the same. That would change timing around the `setFinishedLoadingStores(this)` registration and the first-onResume skip flag the comments describe, so I'm leaving its structure alone and only renaming it.

Every reference to the field has to move with it. That means the findViewById assignment, both visibility branches in the UI-thread block, the reset in onDestroy, the visibility check in the lifecycle method, the text changes in the edit handler's two branches, all three visibility writes after `removeItem` refreshes the fragment, and the text reset in cancel. The thread start in onCreate has to use the new class name. The class is public and nested, so I should search the project for any outside reference to `FavoritesActivity.getSizeFavorite` before renaming. Probably there are none, given what it does, but the search needs doing. The layout probably wires the button's click by an `android:onClick` attribute naming a handler method, not the field. Since I'm not renaming any methods, that binding is unaffected, and the layout XML needs no change.

Existing behavior carries over unchanged. That includes quirks, such as the block after removal that sets INVISIBLE when `getCheckedCount()` is zero, right before the collection check overrides the result. That is not part of this change. The silent `catch (Exception e){}` also stays as it is.

For verification, compiling is the main check, because a missed reference fails to build. A quick manual or instrumented pass should confirm the rest. The action button appears only when favorites exist. Tapping it switches the label to "Eliminar" and shows the cancel button. Tapping it again removes the checked items and restores "Editar". Cancel restores "Editar" and hides the checkboxes. The initial load still fills the list once, without a double refresh on the first onResume.